The client entity's message-channel mask uses bare magic numbers: -1 means "default channel mask" and 0 means "no channel". These sentinels are repeated in several places. They should be expressed through shared named values, so their meaning is clear and stays consistent with the message entity's notion of pipes.

In ClientSynchEntity, the pipes field starts at -1 with a trailing comment saying -1 is the default mask. getPipesText compares getPipes() to -1 to decide whether to show the "by default" string. usesAnyPipe returns true for anything other than 0, and a comment there notes that -1 still counts as using a pipe. The meanings live only in comments, so a reader has to infer them. These sentinels are probably also defined for messages, so I am referring to MessageSynchEntity.PIPE_DEFAULT and MessageSynchEntity.PIPE_NONE rather than adding local constants that could drift from them.

I need to confirm those constants exist on MessageSynchEntity and hold -1 and 0. If they do, behaviour does not change: the default field value, the default-text branch and the usesAnyPipe result all stay the same. A small test should pin down three things. A new entity reports the default text. A mask of 0 makes usesAnyPipe false. The default mask makes usesAnyPipe true. The trailing "pipes = -1" comment further down probably also deserves a later look.